The travel request fragments are hard to read because of unclear names and pointless local copies. In the ticket fragment, the error response JSON is called `jsonX`, and the flag passed to `lihatData` is called `bool`, even though it becomes the "readOnly" extra. `loadQueryAll` also starts with `val view = view`. Clean these up across the travel request fragments without changing behaviour, so later maintenance is less error-prone.

In `TravelRequestTicketFragment`, `loadQueryAll` begins with `val view = view`. That local copy only shadows the fragment's own `view` property and adds nothing. The next line already uses `view?.findViewById`, so taking the copy out leaves the same null-safe lookup. In the error callback, `jsonX` holds whatever `Function().errorJson(anError)` returns and is read only for "ErrorMessage". Calling it `errorJson` says what it is. `lihatData(mData, bool)` passes `bool` straight to `intent.putExtra("readOnly", bool)`. Renaming the parameter to `readOnly` makes the parameter name match the extra key, so a reader no longer has to trace it.

I'm doing this as pure renames and removals, not a wider refactor, so the behaviour stays identical. Callers pass the flag by position, so renaming the parameter is probably harmless. I still need to check whether anything calls `lihatData` with a named argument. The other travel request fragments get the same treatment so the family stays consistent. Accommodation and train share the `lihatData` rename, and all three lose their redundant locals. In the bus fragment, the adapter's constructor parameter `scanFragment` becomes `fragment`. Comments that still mention `bool` need updating too. There is no new logic to test. A quick check that opening a ticket still sends the same "readOnly" value, and that a 401 "Unauthorized" response still shows the session-expired message, should confirm nothing has shifted.